The clock strings that formatTimeWithMillis and formatClockWithMillis return are meant to read as a time of day, "HH:mm:ss.SSS". Right now the hour field counts every hour since the epoch, so it is a huge, many-digit number instead of 00–23. The hour should wrap at 24 so the output is a real UTC hour of day.

Both formatTimeWithMillis and formatClockWithMillis take System.currentTimeMillis(), divide by 1000 to get totalSeconds, and then compute hours as totalSeconds / 3600 with nothing else applied. Minutes and seconds are already reduced with % 3600 and % 60, so they stay in range. Hours are never reduced, so at present the first field is several digits wide. The Javadoc even says hours are not wrapped at 24, so that comment is wrong about what is wanted and needs rewriting too.

The smallest fix is to take the hour count mod 24 in both methods, which matches how minutes and seconds are already computed. I could switch to a date-time formatter, but that brings in time zone handling and changes more than this needs. Wrapping keeps the result in UTC, and the rewritten comment should say so. The worked example (3723004 ms giving "01:02:03.004") still holds, because it is under 24 hours. A test should check that the hour stays below 24 for a timestamp beyond one day, for example 25 hours plus a bit giving "01:…". Because both methods read the clock directly, that check probably needs the arithmetic pulled out or the clock injected before it can be tested.